Selecting objects in the view can crash: after the selection has been set to a null object list once, the next selection change throws a null pointer exception instead of replacing the selection. This should just work for any sequence of null and non-null lists. While in this code, the page capture call passes an unexplained raw number as its draw flags, and a comment about the drag cache flag is misleading. Both should read clearly.

In the selection path, the code calls isEmpty() on mSelectObjectList with no null check, and its own comment says the field must be non-null there. Right after, the field is replaced by objectList, which may itself be null. So one call with a null list leaves the field null, and the next call dereferences it and throws. I could instead make sure the field is never left null. But the code deliberately stores the incoming list, null included, and other readers of the field may depend on that. Guarding the check with a null test is the smallest fix that keeps that behaviour. The comment then has to describe the null case as allowed rather than as a precondition. A test should select with null, then with null again, then with a real list, and check that nothing throws and the final list is kept.

The capture code passes 285212672 to native command 9 as draw flags. I want a named constant with that exact value there. I still need to check whether one already exists, so the flags sent do not change. Separately, the comment on mIsDrawingCachePageDocCompleted claims nothing shown sets it back to true. The native side probably sets it once the cache is filled, and I should confirm that before rewording the comment.